The bundled firmware gets rewritten to storage on every launch, even when the version file already matches. Its old contents are never read back properly, and the comparison never finds a match. The last app version is also recorded even when the copy fails. The cloud update timer task should not keep firing after it disposes of its helper. Copying should happen only when the firmware actually changed.

Today the stored version is read into a 256-byte buffer, and version_string_old is set from buffer.toString(). That gives the array's identity string, not its contents. Then version_string_new is compared to it with !=, which compares references. So the condition is always true and the firmware copy runs every time. The fix is to build the string from the buffer using the byte count returned by read. I clamp that count at zero so that an empty file, where read returns -1, does not throw. I compare the two strings with equals. The stream is never closed now, so I wrap the read in try/finally and close it there. I could reach for a reader or a helper utility, but a minimal local change keeps the flow intact.

The lastAppVersion preference is written after the catch today, so it is recorded even when writing the firmware threw an IOException. I move that write inside the try, after the streams finish. The packageVersionName != "" check is still a reference comparison; I'm leaving it as it is here. In the TimerTask's run method I cancel mTimer first, so the task disposes of mDeviceMgrUtilitiesCloudUpdate and nulls it only once. If the timer is a repeating schedule, a second run would probably hit a null reference. A test should confirm that a matching version file causes no rewrite, and that a failed copy leaves lastAppVersion unchanged.